When the syntax tree for a buffer contains parse errors, the sexp motion commands still follow it. Error recovery can make up brackets, so movement goes wrong on unbalanced or broken Lisp. Sexp commands should use the tree only when it parses cleanly. Otherwise they should fall back to plain text scanning.

Right now `buf-tree` looks up the `tree` var in `coxn.syntax` without loading it. It returns whatever that var gives for the current buffer, or nil when the var is missing or unbound or the call throws. The callers rely on it and treat a non-nil result as trustworthy structure. A tree built with error recovery can hold nodes the parser invented to close or open brackets, so C-M-f and similar commands can land on positions that have no real bracket. The simplest fix is to keep all of this inside `buf-tree`. If the result is a `coxn.ts.Tree` whose root node reports `hasError`, I return nil. Every caller then drops to the existing text-based path and needs no change. Filtering per node in each command would spread the check around and still leave made-up brackets in range.

Anything that isn't a `Tree` passes through unchanged, and exceptions still turn into nil. The test should visit a clean file and check that the tree is non-nil. It should also check that C-M-f, C-M-u and C-M-d step over comments, strings and `#\(` correctly. Then it should visit the broken source, check that `buf-tree` returns nil, and check that C-M-f still moves to the expected point by scanning.